Several local names in the reminder edit screen are misleading. The title field's variable reads like a typo. The title counter stores its length under a name that says "description". The date parsed for the picker is called a booking date, though this is a reminder. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In EditReminderActivity, the title field is bound to a variable named titleidd before its TextWatcher is attached. Inside afterTextChanged, the length of the title text goes into desc_length and then into the "/ 25" counter on tv_title_count. That name was probably copied from the description watcher, and it makes a reader wonder whether the wrong field is being counted. In the et_add_date branch, the date parsed with SimpleDateFormat("MMM d, yyyy", Locale.ENGLISH) is called dateofBooking, which does not fit a reminder screen. I plan to rename these to titleEditText, title_length and reminderDate. Other screens are getting the same kind of naming cleanup.

I am renaming only locals. The counter's format string, the parse pattern and locale, and the reuse of the shared Calendar c all stay as they are. I considered tidying the watcher more, such as reusing the already-bound view instead of calling findViewById again for et_title. I am leaving that out to keep this a pure rename. Each name is local to its own block, so nothing outside these blocks refers to it. Because behaviour does not change, no new test is needed. Any existing check that typing into the title updates the counter, and that the date picker opens on the passed date, should still pass.